The onboarding tests never check what happens at the end of the tutorial. Nothing confirms that tapping the next button on the last tutorial page closes the tutorial and opens the home screen. A regression there would strand new users on the tutorial.

The onboarding test class starts screens with `run.start` and waits on conditions with `run.runUntil`. The other tests look at neighbouring flows such as the no-service page. None of them drives the tutorial to its end. I want a test that starts `TutorialActivity` and finds `TutorialFragment` through `R.id.tutorialFragment`. It should first wait until the view model's `tutorials` LiveData holds a value, because the pager has no pages until that content arrives. Then it jumps the pager straight to the last page.

I'm taking index 1 as the last page, so the test assumes there are two tutorial pages. That assumption still needs a look against the tutorial content, and the test breaks if pages are added. The test taps `nextButton` through the binding rather than swiping page by page, which keeps it short. On the last page the next button is the only one shown. The assertion pins down that the top activity becomes `HomeActivity` within the timeout.